A background-image written with spaces inside the parentheses around a quoted address, such as url( "i.png" ), is not picked up as the image. CSS allows that whitespace, so such pages should resolve the image against the document's location as they do without spaces.

The style test builds a document with a stylesheet, a style block and inline styles, and checks colours, sizes, margins and borders. It never checks background_image for a url() with whitespace between the parenthesis and the quoted string. The parser probably takes the text between "url(" and ")" and strips quotes without first trimming blanks. The quotes then stay, and the address is wrong or thrown away. I need to find where url() values are read and confirm this.

The fix belongs in that url() reading: trim whitespace inside the parentheses, then remove one matching pair of single or double quotes, then resolve against the document base. An unquoted url with padding should work the same way. The test adds an inline-styled element whose background-image is url( "i.png" ). It checks that the resulting URL equals the file i.png in the test directory, so both the unwrapping and the resolution are pinned down.